The question-and-answer detail screen calls its libraries (Gson, EventBus, RxJava schedulers, BaseQuickAdapter, the magic-indicator tab widgets, the smart refresh layout and KeyboardUtils) through short, unclear names such as c_2, f_2, b_2, .p, .l and it.U(). The screen is hard to read and does not build against the libraries' documented API. It should use each library's real public names instead, and the shared toast helper in the form the other circle and question screens use. Behaviour must not change: tabs, paging, refresh, deletion, answering, adopting, praising and the refresh events should all work as before.

QuestionAnsDetailAct talks to most of its libraries through names that tell me nothing. Every request chain reads .p(d.a.p.a_2.b()).f(d.a.j.b.a_2.a()).l({...}), and the body is read with it.U(). JSON parsing goes through f_2().k(...), event posts through c_2.c().l(...), and the refresh layout is driven by single letters such as d, M, Q, P, C, L, B and x. The tab code builds objects from packages like net.lucode.hackware.magicindicator.e.c.b and overrides methods called a, b and c. Each call depends on a meaning I have to guess. This also breaks as soon as the code is built against the libraries' published API.

The fix is to replace each unclear name with the library's real one, matching the call shapes and argument counts already here. The rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the response read through string(). Parsing becomes Gson().fromJson and posting becomes EventBus.getDefault().post. The adapter type becomes BaseQuickAdapter, S becomes setEmptyView, and X with its listener becomes setOnItemChildClickListener with an OnItemChildClickListener overriding onItemChildClick. The indicator helper is FragmentContainerHelper, using handlePageSelected and attachMagicIndicator. The navigator is CommonNavigator with a CommonNavigatorAdapter overriding getIndicator, getCount and getTitleView. Those build a WrapPagerIndicator, a BadgePagerTitleView and a ColorTransitionPagerTitleView. On the refresh layout, d and M become setEnableRefresh and setEnableLoadMore. Q and P become the refresh and load-more listeners. C, L, B and x become finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. KeyboardUtils gets hideSoftInput, fixAndroidBug5497, registerSoftInputChangedListener with OnSoftInputChangedListener, and fixSoftInputLeaks.

I could write a set of small wrappers that keep the odd names and forward to the real ones. That would only hide the problem. The sibling screens (MineQuestionAndAnswerAct, QuestionOuterFragment, CircleQAndZoneAct) are being moved to the plain library names in the same pass, so this file should follow them. The toast calls also move from showToast(this, msg) to this.showToasts(msg), the form those screens now import.

The main risk is mapping a name wrongly and silently changing behaviour. The two helper calls need care. j(0, false) takes two arguments and i(index) takes one, so they map to the two handlePageSelected overloads. The initial select stays non-smooth, and a tab click uses the one-argument form as before. The order of each chain must not change. In deleteQuestion the screen still calls finish() before posting both RefreshQuestionEvent and RefreshMyQuestionEvent. In loadQuestionDetail, loadAnswers is still kicked off before the header is parsed. The pull-to-refresh block still waits 1200 ms and resets pageNo and totalPage. The empty view id 2131493000 stays as the same raw number.

Other places need a look as well. The shared showToasts helper has to exist with the receiver form I am calling. BaseActivity and QuestionAsDetailAdapter should probably agree on the adapter and listener types. The layout's refresh view has to expose the listener setters I am using. The other files not covered here probably carry the same unclear names and should be converted the same way so the build is consistent.

For verification, the first bar is that the screen compiles against the stock library artifacts. After that I would check that switching tabs resets paging and clears the list, and that a first-page load replaces the list rather than appending to it. Load-more with totalPage 1 should end with no-more-data. When pageNo reaches totalPage, the footer should just close. Deleting a question should finish the screen and fire both refresh events. Answer deletion should remove the row at its position. The keyboard-hidden callback should still reset the draft and secondLevelComment.